Several helpers in CommonUtils leak resources when something goes wrong. The helper that resolves a content URI to a file path closes its cursor only when the lookup succeeds, so an exception leaves the cursor open. The bitmap-to-PNG and bitmap-to-JPEG savers open file streams but do not close them if compression or flushing throws. The PNG saver also silently drops unexpected exceptions. These helpers should release their cursor or stream on every path, and failures should at least be logged. Return values and what callers see should stay as they are today.

The path lookup queries the content resolver and, when the cursor is non-null, calls getColumnIndexOrThrow("_data"), moves to the first row, reads the string, closes the cursor and returns the path. The close happens only after the read. If the column is missing or getString throws, the exception propagates and the cursor stays open. The savers have the same problem. Each stream is declared inside the try, so the catch blocks cannot reach it. Any failure in compress or flush leaves the file handle open until the stream is garbage collected. In saveBitmapAsPng, the final catch of Exception is empty, which hides whatever went wrong.

My plan is to keep each method's structure and add finally blocks. For the cursor, I'll wrap the read in try/finally and return the value from inside the try. For the streams, I'll declare the variable as null before the try, assign it inside, and close it in finally if it is non-null. That close gets its own IOException catch that logs. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the cautious choice. In saveBitmapAsJpeg, bos.close() inside the try stays as it is. The finally then closes it a second time, which should be harmless for a buffered file stream. I'll also make the empty PNG catch print the stack trace and update the comment, since errors are now logged rather than swallowed.

Callers see nothing new. The lookup still returns "" for a null cursor, the JPEG saver still returns null on failure, and the PNG saver still returns nothing. Tests should check that the cursor is closed when getColumnIndexOrThrow throws, and that each stream is closed when compress throws. They should also confirm that the return values on success and failure are unchanged.